Some classroom HTTP endpoints answer with plain text rather than JSON. The shared Retrofit instance can only convert bodies with Gson, so a service method cannot declare a raw String response. We want such endpoints to deliver their body as a plain string.

RetrofitFactory builds one Retrofit on ClassroomSession.homePageUrl, with a single converter factory, GsonBodies, and the RxJava2 call adapter. Retrofit asks converter factories in the order they were added. With only GsonBodies installed, a method typed to return String has its body parsed as JSON. A bare text answer then either fails or has to be wrapped by hand. I am adding ScalarsConverterFactory ahead of GsonBodies. It only claims String, primitives and their boxed types, so every other type still falls through to Gson. It has to come first, because a Gson-based factory would probably accept String as well and the scalar one would never be reached. The catch is that any existing service method already returning String now gets the raw body and no longer gets Gson decoding. Those methods need checking.

The build file needs the retrofit converter-scalars dependency, at the version that matches Retrofit. Once that is in, the endpoints that answer with text can switch their return type to String. A test should hit a mock server that answers with plain text and expect the exact string back. A second test should confirm that a JSON-returning method still deserializes into its model through GsonBodies.